Downscaling an image to a target size often leaves it far larger than requested. A tall 100×800 image asked to fit 100×100 comes back at its full size, because the sample size follows the less-constrained side. Decoded bitmaps should fit both target dimensions, so memory and display size stay bounded.

Right now `getSampleSize` divides each actual dimension by its target and takes `Math.min` of the two ratios. That only shrinks enough to satisfy the side with more room. Any strongly non-square image keeps the other side oversized. For 4000×3000 with a 400×400 target it returns 7. For a 100×800 image with a 100×100 target it returns 1, so `getSmallBitmap` decodes the whole image. Taking `Math.max` lets the more constrained side decide, giving 10 in the first case and 8 in the second. I keep the integer division as it is. Because it rounds down, the result can still be a little over the target, but it is no longer off by the full aspect ratio. The zero-target caveat stays unchanged. I also need to update the comment example so it shows max and 10.

The existing test uses an 800×200 image and expects 400×100, which depends on the old min behaviour. I'll replace it with a tall 100×800 image decoded at 100×100. That should give a sample size of 8 and a 12×100 bitmap, which proves the height-bound side now controls the result. The `fits` case, where the image is within both targets and should return 1, should keep passing.